Once the printer reports cover open or paper out, the event thread marks it busy, and nothing ever clears that state. PrintRunnable and PrintLabelRunnable keep holding back writes after the cover is shut or paper is loaded. Separately, a DirectIOEvent or DataEvent from a printer that has no event callbacks registered throws inside the event loop. Busy should last only until the condition clears, and the event thread should survive such events.

Right now, in EventRunnable, status 1 sets busyCover and status 2 sets busyPaper, and busyStatus is recomputed from the two on every status event. No status ever sets them back to false, so busyStatus stays true for good. I'll treat status 0 as "a condition cleared" and reset both flags then. Per-condition clearing isn't possible because status 0 doesn't say which condition went away. Other status values still leave the flags as they were. busyStatus is a static that PrintRunnable and PrintLabelRunnable read through isBusy() on their own threads. A plain boolean gives them no guarantee of seeing the update, so I'll make it volatile. The read and write are single assignments, so I don't need locking.

For DirectIOEvent and DataEvent, the code calls getEventCallbacks() on the source MPosControllerPrinter and then fires on the result. When no callbacks are set that is a null dereference, and it probably kills the thread. I'll add a null check to each instanceof branch so those events are skipped. I prefer this to catching exceptions around the whole loop, because that would hide real faults. The test should pin down three things. Status 1 or 2 makes isBusy() true, and status 0 returns it to false. A DirectIOEvent from a printer without callbacks leaves the thread alive, so a later status event is still processed. The companion test also checks countDown() returning at once in async mode.